The reset, restart and over callbacks in the upload activity post ReStartAndOver events using bare numbers 3, 1 and 2, and only a comment explains them. These codes should come from shared named values so that the sender and receivers cannot drift apart.

Right now Reset, Restart and over each build a MyEvent.ReStartAndOver with a hard-coded int plus orderInfo.OrderId: 3 for reset, 1 for restart, 2 for over. The meaning lives only in a comment above Reset. Whatever subscribes to ReStartAndOver probably switches on those same literals, so a typo or a renumbering in one place would fail silently. I'll use named constants in Constants: CARD_VIEW_SYNCHRONIZATION_LIST_VIEW_RESET, _RESTART and _OVER. A dedicated enum would also work, but it would mean changing the event's int field and every handler. Constants keep the event type as it is.

The values must stay 3, 1 and 2 exactly, or existing handlers would misroute. I still need to confirm those constants exist in Constants with those values and point the subscribers at them. The comment above Reset can probably be trimmed once the names carry the meaning. A test should check that each callback posts an event whose code equals the matching constant and whose order id is orderInfo.OrderId.